The text body property getters look up every property by a bare number: rotation is 1901, the paddings are 1907 to 1910, the auto-fit values are 1919 to 1921, and so on. Nothing in the code says which number means what. A reader has to trust the method name to match the id, and a mistyped id still compiles and silently reads the wrong property. I want each lookup to refer to the property by its name, as the other property groups are being changed to do. Every getter must return exactly what it returns now.

Each getter in TextBodyPropertiesGetter calls getPropertyByName with an integer literal, casts the result to the expected property class and then reads its value. The ids run from 1901 (rotation) to 1921 (normal auto-fit space reduction). 1914 is skipped because no getter here reads it. The padding getters and getColumnSpace also check that the WidthProperty type is 2 with Preconditions.checkState. The only link between a method and its id is the literal. Swapping 1908 and 1909, for example, would compile and would quietly exchange top and right padding. The comment about left, top, right and bottom order shows how easily that order can be confused.

The same cleanup is going on in the line, table cell and presentation code, where literals such as 1801, 501 and 2201 become names on LineProperties, TableCellProperties and PresentationProperties. For consistency, this file should refer to names on TextBodyProperties. That way the setter side and the getter side of a property group read the same vocabulary, and searching for a property name finds every place that reads or writes it.

I am choosing plain named int constants over an enum or a typed key. An enum would change the parameter type of getPropertyByName and of setProperty. That would ripple through every converter and container that stores these ids, and it is more than this task needs. With int constants every call keeps the same signature, and the behaviour stays the same as long as each constant holds the same value as the literal it replaces. I want these to be compile-time constants so they can be used wherever the literals were.

Most names follow the getter names directly: Rotation, IncludeFirstLastParagraphSpace, HorzOverflow, VertOverflow, AutoWrap, the four Padding names, ColumnCount, ColumnSpace, ColumnRightToLeft, ForceAntiAlias, CompatibleLineSpacing, Upright, TextAutoFix, NormalAutoFixFontScale and NormalAutoFixSpaceReducation. I keep the existing spellings such as "AutoFix" and "Reducation" so each name matches its getter, rather than fixing the spelling in only one place. Text direction and text box flow are named TextDirection_2 and TextBoxFlow_2. The reason for the suffix is unclear, though it probably avoids a clash with another member of that name. I refer to whatever the definitions are actually called. The casts, the type-2 width checks and the comments about id ranges all stay as they are. The padding comment still cites 1907 to 1910, which remains accurate.

I still need to check that each constant on TextBodyProperties exists and equals its old literal: Rotation 1901 through PaddingBottom 1910, ColumnCount 1911, ColumnSpace 1912, ColumnRightToLeft 1913, TextBoxFlow_2 1915 and on through NormalAutoFixSpaceReducation 1921. The comment at the top also depends on this. The defaults at the end of the lookup chain must define every id these getters read, because the getters dereference the result without a null check. Renaming the ids does not change that requirement, but a wrong constant value would surface as a null pointer or a ClassCastException.

A test should pin the constant values to the literal ids, so that a later edit to the constants cannot silently move a property. It should also build a TextBodyProperties container with distinct values for each id and check that every getter returns its own value. The paddings in particular should be checked in left, top, right, bottom order. Finally, the test should confirm that a width type other than 2 still throws IllegalStateException from the padding and column-space getters.